Creating scanners and exporters for opening, saving and pasting documents currently goes through `ColumnInfo`. That class's name says it holds column metadata, so anyone looking for where file-format handlers are chosen looks in the wrong place. The selection of a filter by mode and file name should live in a clearly named place for format I/O, and `DocumentIo` should call it there. Behaviour must not change: the same modes, files and byte inputs should give the same scanners and exporters. The point is readability and keeping column metadata apart from format dispatch.

`DocumentIo` gets every import/export handler from static methods on `ColumnInfo`. `openDocument` and `openDocumentBytes` call `createFileScanner` and `createByteScanner`. The save path and `toBytesWithFormat` call `createExporter` with the mode and a file or base name. The paste routine calls `createScanner(system, 8, file)` and then casts the result to `XmlHandler`. None of this depends on column metadata. It is mode-based dispatch that has ended up on a class whose name says nothing about it. I want a dedicated factory, `FilterIoFactory` in the same `app.export` package, and I want `DocumentIo` to use it.

I could leave the methods on `ColumnInfo` as thin delegates to the factory. That would keep two entry points, though, and the confusion would stay. I would rather move the factory methods and point every caller at the new class. `DocumentIo` then drops its `ColumnInfo` import, because it no longer uses that class. Every call site keeps its arguments and return type, so everything around the calls stays as it is: the `DbfExporter` cast when the format name starts with the dBase III label, the `XmlHandler` cast with paste mode, and the onBegin/load sequence.

Other parts of the project probably call the same `ColumnInfo` factory methods. I still need to search for them and update each one. If any remain, `ColumnInfo` would still need its methods or the build would break. The moved methods must keep their exact signatures and their mode-to-handler mapping. Mode 8 in particular still has to produce something castable to `XmlHandler`. A test should open a known file and a known byte array through both open paths, export in a DBF format and one other format, and run a paste. It should check that the handler types and the output are the same as before.